Each booking's reminder alarm currently carries the total number of bookings minus one instead of describing its own booking. So when one reminder fires, the notification count is wrong: zero with a single booking, and inflated with several. Each reminder should post exactly one notification for its booking.

In BookingFragment, each booking gets an alarm set to fire 30 minutes before it. The Intent for AlarmReceiver receives a "count" extra of BookingList.size() - 1. The value is the same on every alarm and says nothing about the alarm's own booking. With one booking it is zero. The receiver probably uses "count" to decide how many reminders to post, so a lone booking may produce no notification and several bookings may produce too many. I need to check how AlarmReceiver reads the extra.

One alarm stands for one booking, so the fix is to pass 1. Passing the loop index ii would be the other obvious choice, but that is position data, not a count, and the receiver would still post the wrong number. The request code ii and FLAG_UPDATE_CURRENT stay as they are, so alarms remain distinct. A test should log in, book one slot, turn reminders on, fire the scheduled alarm, and assert that exactly one notification appears.